The seek bar binding helper class has a name that does not match the convention the other binding helpers in the package follow; MarqueeTextViewBindingAdapter is one example. That makes it harder to find and reads as inconsistent. The class should be renamed to the adapter-style name, and every caller should keep compiling and behave exactly as before.

The music playlist binding imports SeekBarBindings from the binding package. It calls its static bindProgress when the dirty flags intersect 0x62 and bindProgressListener when they intersect 0x60. Next to it sits MarqueeTextViewBindingAdapter, which uses the "BindingAdapter" suffix. I am renaming the class to SeekBarBindingAdapter so the binding helpers share one naming pattern. The alternative would be to rename the marquee adapter the other way. The adapter suffix is the more descriptive choice, and it probably matches more of the existing classes, though I still need to check the rest of the package to confirm that.

This is a pure rename. The method names, their arguments and the dirty-flag conditions stay as they are, so the progress value and the listener from the music dialog are wired the same way. A null dialog still passes null handlers through. ViewBindings is a separate class and is not part of this rename. I need to rename the class file itself and search the whole project for any other references to SeekBarBindings, including imports elsewhere and any layout or annotation that mentions it. A build, plus a quick check that the seek bar still shows progress and reacts to drags, confirms nothing changed in behavior.